Long start-up notifications in the main window are cut off. The notifications list cannot scroll sideways, and when the selected notice's action button appears or changes its label, the surrounding window does not rearrange to fit. Users should be able to read the whole message and see the full action button.

The notifications widget is an SWT List with only a vertical scrollbar, in a grid cell 70 pixels high that fills horizontally. A notice longer than the panel, such as one about the global Git config, is therefore clipped with no way to scroll to its end. I am adding SWT.H_SCROLL so wide entries can be scrolled. A wrapping label would be another option, but it would change the list selection model the update code relies on.

The second part is the selection refresh. It sets the action text and visibility and enables dismiss only for dismissible notices, then calls action.getParent().layout(). That only lays out the button's direct parent, so when the action button appears or gets a longer label, the sizes further up the hierarchy stay stale. I am switching to shell.layout(true, true) so the whole tree is recomputed. This costs a little more and only runs on selection. To test it, select notices with and without action labels and check that the button appears or hides without clipping.